The Robolectric test driver for the app can launch screens and fake location fixes, but tests can't go further than the first screen. There is no way to open an entry from the navigation drawer, pick an action-bar menu item, tap a row or button by its visible text, or work with dialogs: tap or touch a view inside one, type into its fields, or press its positive or negative button. In addition, the test phone has no ANDROID_ID, which a real phone always has. Tests need all of this to walk through real user flows from start to finish.

Right now the driver sets up the application, enables the GPS and network providers on the shadowed LocationManager, and pushes a location fix. It also has step() for advancing the looper, current() for the top activity, texts() for reporting what is on screen, and a helper that saves a screenshot as a PNG. What it can't do is drive the UI. Every test that needs to get past the opening screen would have to pull out views and shadows itself, and that repetition is what I want to get rid of.

The first thing is the device id. Robolectric leaves Settings.Secure.ANDROID_ID unset, and app code that reads it probably expects it to be present. So the setup path that already enables providers and calls fix() will also write a fixed id into the content resolver. I'm also making androidId() public so a test can put the value back after clearing it.

For navigation I cast the top activity to DrawerNavigationActivity, get its NavigationView, and call performIdentifierAction on its menu. That requires the accessor getNavigationView to exist on that activity, which is a separate change and one I still need to check. The options menu is trickier. Robolectric may not have built the menu yet, so I call invalidateOptionsMenu, step, and only then call clickMenuItem on the activity's shadow. If the click returns false, I fail with the resource entry name and the activity so the error says which item was missing.

tapText is the most general helper. It searches the latest showing dialog, or the top activity's decor view if no dialog is showing. It looks only at visible views and matches TextViews on trimmed text. Once it finds the text, it walks up the parent chain. If the parent is an AdapterView, it does a performItemClick at that row's position, because a plain click on a list row's child doesn't fire the item listener. Otherwise it clicks the nearest clickable ancestor, and if none is found it clicks the text view itself. When the text isn't found, the error message includes texts() so the failure is easy to read. One edge case: matching is exact after trimming, and the first match wins, so text that appears twice on the screen goes to whichever copy is found first.

For dialogs I use ShadowDialog.getLatestDialog, filtered to dialogs that are still showing. tapInDialog clicks a view found by id and fails with a named error if it isn't there. dialogButton handles both the support AlertDialog and the platform AlertDialog, since the app may use either. typeInDialog sets text on a field. touchInDialog dispatches a DOWN event and then an UP event near the left edge, at x of 1 and half the view's height, for views that react to touches rather than clicks. Every action ends with step() so posted work finishes before the test checks anything.

A test should pin down a few things. A fresh setup has a non-null ANDROID_ID. Tapping a known list row opens its screen. A drawer item and a menu item each lead to the expected activity. Pressing a dialog button dismisses the dialog, so dialog() returns null afterwards. Tapping text that isn't there fails with the missing text and the current screen's texts in the message.